Several effects (the VSS3-style reverb, the stereo imager, the gated, vintage and room reverbs) build their plain linear-range parameters from a linear parameter type in a different package from the level and log parameter types they use alongside it. Linear parameters should instead come from the same parameter family as the level and log ones, so every parameter on these effects reports its name and behaves consistently. Each control must keep its current label, range, step, unit, decimal places and trailing value, so presets and on-screen displays look exactly as they do now.

Right now the reverb's initParameters mixes two parameter families. LevelParam and LogParam come from lorviDex.params5, but every linear control comes from lorviDex.param.LinearParam. Those controls are ER Color, Rev Pre Dly, Diffuse, the four band decays, Hi Soft, Lo Damp and Mod Width. The imager, gated, vintage and room reverbs have the same split. I want the linear controls in the params5 family too, so a parameter's name and behaviour don't depend on which package its range type came from.

The fix is to switch every construction site to the params5 linear type. I won't wrap or subclass the old LinearParam inside each effect. Its constructor takes the same arguments in the same order: name, min, max, step, unit, decimals, and a trailing float. That means each call changes only in the type and its import. Every literal stays exactly as it is. I prefer this to editing the old class in place because the neighbouring LevelParam and LogParam already show where these types are meant to live. The old class may still have other users, and I need to check that before deciding whether it can go.

Some cases need care because the numbers are odd and must survive untouched. Lo Damp is declared from 0.0 down to -18.0 in 0.5 steps. The comment calls it descending, so the new type has to handle a max below min the same way the old one did. I'll check that rather than assume it. The band decays run 0.1 to 2.5 in 0.1 steps with one decimal. Float steps like 0.1 and the imager's 0.01 can drift, so display rounding has to stay the same. The imager's Width and Gain pass 0.5 as the last argument where most ranges pass 0.0, and that value has to carry across unchanged. Nearby values such as the Hi-Cut bound of 20000.002 belong to LogParam and are not touched.

VintageReverb holds the decay in a local variable and sets scaleMode to 3 before binding it. The replacement type must therefore expose a writable scaleMode field with the same meaning, or that file won't compile or will bind the wrong scale. I still need to look at whether it's inherited from a common base. In the gated reverb, Attack is bound with addTypedProperty against Params.DynamicsParams.attack rather than by name. That path needs to accept the new type as well. Other effects not in this batch may still import the old LinearParam. I'll search for remaining references so the migration is complete rather than partial.

Nothing else in the effects should move. Slot indices, property keys like "erCol", "revPdly", "loDamp", "w" and "hiGain", and choice parameters such as Rev Type and Mod Type all stay as they are. Only the linear range type and its import change, file by file.

A test should build each affected effect and check every migrated linear parameter against its old definition. It should cover the name returned ("ER Color", "Lo-Mid Decay", "Hi-Shlf Gain"), min and max, step, unit string and decimal count. It should also check that formatting matches, for example Rev Pre Dly showing whole milliseconds and the band decays showing one decimal. It should pin down the descending Lo Damp range, the 0.5 trailing value on the imager's Width and Gain, and scaleMode 3 on the vintage decay. Finally, it should check that a stored normalised value maps to the same displayed value as before.